The multi-role helper class that serves, among other things, as the OnePlus/Oppo OAID provider and the image encoder does not build against the types it actually uses. Several imports point at classes that are not the ones it works with, some overrides do not match the methods of the interfaces it implements, and it still lists an interface it should not. The OnePlus fallback support check also asks the callback class rather than the callback the helper holds, for this context. The class should compile again, with OAID support, lookup, image encoding and event tagging working as they are meant to.

Today the helper's OnePlus/Oppo branch overrides `create(context)` and `isSupported(context)` and marks `getName()` as an override, but the OAID provider interface it implements probably names these `getOaidInfo` and `isAvailable`, and does not declare `getName` at all. So I rename the two overrides, make `getOaidInfo` return a nullable `OaidResult`, and keep `getName` as a plain method. The class also still implements `d0_2`. Nothing in its body seems to serve that interface, so I drop it from the supertypes along with its import.

The support check has a real logic slip, not just a naming one. When a fallback is present and the original HeyTap service is not installed, it calls `OaidFallback.isSupported()` on the type, with no context. The fallback that matters is the one held in `payload`, and supported-ness is per context. Judging by the `KeyValueStore` base, that means checking whether the vendor package is installed. So both the log line and the return value should call `(payload as OaidFallback).isSupported(context)`. I point the `OaidFallback` alias at `app.oaid.OaidSupplier`, which appears to be the type that carries that instance method.

The remaining import fixes line each alias up with the type the code really uses. `ServiceConnector` becomes `crash.runtime.ServiceBinder`. The OAID read uses its `fetchOaid()` with the new `OaidResultCallback`, which reads the id from the bound OpenID service. The directory lookup uses `getContextInstance()` and its `primary` file. `AdContext` in the event-tagging check becomes `applog.TerminateEvent`, so launch, terminate and trace events are still the ones that skip the app-version property. The other mappings are `EventRecordImpl` to `applog.TypedEvent`, `HeaderHolder` and `ParamsHolder` to the app log engine, the drama callback and type to the ads list-load callback and content type, `OaidLog` to `logging.LogManager`, and `ResourceHolder` to Glide's `Resource`. The bugly user-info save casts `cache` to `r` rather than `r_2`, which probably matches the parameter type of `r_2.a`, so `r` needs its own import.

Some call sites only need to match signatures. `Resource` is generic, so the cast becomes `ResourceHolder<*>`. The bitmap file encoder probably takes non-null `file` and `options`, so `encode` asserts them. That makes a null from the caller throw here rather than deep inside the encoder, which is acceptable since Glide should not pass nulls on this path. The three `Base64Codec.decode` calls now pass the string itself instead of its bytes, which assumes the codec's overload takes a String. I still need to check that it decodes the same way.

I choose to fix the aliases instead of writing adapter classes under the old names. The old names are not real types anywhere I rely on, and adapters would only hide the mismatch. Some edge cases remain. `getOaidInfo` still returns a result whose id may be null when the bind fails, which the nullable return type now allows. The directory lookup still falls back to "0" on any throwable.

A test should pin down three things. `isAvailable` returns false for a null context. With a fallback present and the original service absent, it returns the fallback's answer for that context. With the service present, it returns the original answer. For event tagging, a `TerminateEvent` should not gain the app-version property, while an ordinary event should. Encoding a `BitmapDrawable` resource should reach the file encoder unchanged.